Photo lists in the Instagram-style layout crash when a photo in the feed has no image for the size that cell needs, or no images at all. Such photos should still show their title and date, with the default placeholder image instead of a crash.

In the Instagram indicator's cell refresh, I call getPhotoImage() and then getUrl() on the result right away. When the feed lacks that rendition, the getter returns null, and the cell throws a NullPointerException before the favorite state and toolbar are set. The edge-to-edge, square, Pinterest and classic indicators, the detail activities and the bookmark list all chain the same way, so they all need the same fix. The parser also needs to fill all seven type slots even when the images object is missing, so that indexing by PhotoSizes ordinal keeps working.

I could make every rendition getter return an empty image, but that hides "missing" from callers that may rely on null. A null check at each call site would repeat itself many times. A small static null-safe URL helper on GBPhoto keeps the getters as they are and turns each call site into one short change. loadItemImage then gets a null URL. I still need to confirm that it falls back to mDefaultBitmap and does not throw. A test should feed a photo with no images object, and one lacking only the Instagram size. It should check that the cell refreshes without an exception, shows the title and date, and uses the default bitmap.